The view binding classes have constructor parameters and local variables in bind that don't match the fields they fill. In CircleInfoBinding, for example, infoView1 through infoView4, valueView and captionView end up in speedView, tripCountView, eventsView, percentView, statusTitleView and statusSubtitleView. Other bindings use generic names like textView2 or constraintLayout2. To see which view goes where, a reader has to count argument positions. Mistakes in the wiring are easy to make and hard to spot. I want each local and parameter to carry the name of the field it feeds, with no change in behaviour.

Today CircleInfoBinding.bind looks up six children in a nested chain. The ids are info_view_1 to info_view_4, then circle_value and circle_caption. Each result goes into a local named after the id rather than its purpose: infoView1, valueView, captionView. Once all six are non-null, bind casts the root to ConstraintLayout and passes everything to the private constructor. The constructor then assigns this.speedView = infoView1, this.statusTitleView = valueView, and so on. The mapping is correct, but it only shows through position, and the purpose names and id names differ everywhere.

The cause is plain naming, not logic. The same pattern appears in ConstraintFormBinding (editText, textView, view2), SwipeItemBinding5 (imageView, button, textView2) and SelectableUserBinding (circleImageView, checkBox2). Any class like this, including others I still need to go through, gets the same treatment.

One option is to rename the ids themselves, so info_view_1 becomes something like a speed id. That reaches into layouts and every other reference to those ids, which makes it a behavioural change. I'd rather rename only locals and parameters, so each one matches its field: speedView, tripCountView, eventsView, percentView, statusTitleView, statusSubtitleView. Then each constructor assignment reads as this.x = x. In bind, the id stays the link between the lookup and the named local, and the constructor call lists names that match the field order. Argument order, casts, the lookup sequence and the null checks all stay exactly as they are.

A few edge cases need care. In ConstraintFormBinding, bind passes the same cast root, constraintLayout, as both rootView and contentLayout. That aliasing has to survive, so I leave that local's name and both argument slots alone and rename only the other locals and the constructor parameters. In SelectableUserBinding the fields are avatar, title and subtitle while the ids are userAvatar, userTitle and userSubtitle, and an existing comment covers this. Renaming locals to the field names keeps that note accurate. The checkBox2 local there becomes checkbox, which still refers to the same lookup of R.id.checkBox. I also have to make sure no new local name collides with the view parameter or the id variable. None of the new names do.

A behavioural test is still worth having, since a swapped argument would compile silently. For CircleInfoBinding, I'd inflate a layout holding all six ids, call bind, and assert that speedView is the info_view_1 child, percentView is the info_view_4 child, statusTitleView is circle_value and statusSubtitleView is circle_caption. A layout missing any of those ids should make bind fail as it does now. For ConstraintFormBinding, the test should check that contentLayout and rootView are the same object.